The comments in the button and title serializers refer to a call named "m(desc)" that does not appear anywhere in the code. Anyone reading them cannot tell which check decides whether a key is dropped. The comments should name the actual check, so the omission rules read correctly.

In ButtonSerializer's serialize path, the label key is written when output.shouldEncodeElementDefault(desc, 1) is true or the label is non-null. Otherwise omitLabel is set and nothing is encoded. For replace, the value is written when shouldEncodeElementDefault(desc, 2) is true or replace is true, so a false value is dropped unless the encoder asks for defaults. The comments describing both rules call that check "m(desc)", an unclear name that matches no identifier here. A reader has to guess that it means shouldEncodeElementDefault. TitleStrSerializer has the same wording in its comment about the "ml" key.

I am rewording only the comments so they name shouldEncodeElementDefault, and I am leaving the conditions and encode calls untouched. Behaviour does not change, so no new test is needed. Existing tests that check when label, replace and "ml" are omitted or written should still pass. Other serializers probably carry the same "m(desc)" wording and still need a look.